The passcode-length test, like other settings tests, relies on fixed idle pauses to let the passcode dialog open and then close. This makes it slow and flaky on slower runs. It should wait exactly until the dialog is shown, and until it is gone, before it carries on.

Right now the test clicks tvPasscode and then calls idleUntil with a condition that is always false for one unit. That is really a blind sleep. It then takes Settings.dialogRoot(m), types "2468" on the pad, and sleeps again before it taps tvAction in the header. If the dialog opens later than the pause allows, dialogRoot fails. If it has not yet closed, the header tap can land while the dialog is still up. The pause gives no check either way.

Settings.dialogRoot is becoming a polling call that waits for a shown dialog fragment. Because of that, the first pause can simply go. For the second pause I use a new Settings.noDialog(m), which asserts "dialog stays" if a dialog fragment is still shown after the wait. I use the helper rather than an inline idleUntil so that StaffTest and PermissionGatesTest, which run the same passcode flow, share it. The test should now fail loudly if the typed passcode does not close the dialog.